The parameter names in the Pop3Mappings interface don't match what the methods actually take. Helpdesk lookups call their pool argument `helpdeskId` and give the two booleans `isActive` and `isDefault`, which say nothing about what they filter. Taskpool methods call their owning id `poolId` or `taskpoolId`. The `isUniqueTaskpoolMapping` arguments are named after unrelated concepts. Anyone implementing or calling this interface has to dig into the implementation to learn what each argument means. The names should describe the values each method really expects, with no change in behaviour.

The Pop3Mappings interface currently names its arguments inconsistently. The list overload of `getPop3mappings(int, String)` calls its second argument `email`, although it actually filters by an authentication id. `findMappedHelpdeskEmail` and `getHelpdeskIntStrBeans` take a `helpdeskId` plus `isActive`/`isDefault`. The rest of the interface, such as `getPop3mappings(int poolId)`, works in terms of a pool id. The two flags seem to choose between LDAP-backed and database-backed mappings. The taskpool methods `findMappedTaskpoolEmail`, `getTaskpoolPop3Mappings`, `getTaskpoolIntStrBeans` and `deleteTaskpoolMappingAll` are keyed by a customer, yet they say `poolId`, `helpdeskId` or `taskpoolId`. `isUniqueTaskpoolMapping` names its arguments `fromMailInbox`, `helpDeskType` and `taskpoolId`, when they look like an email, the mapping's own id (to exclude on edit) and the customer id.

I only want to rename parameters so the contract reads correctly. I don't want to reorder arguments, change types or add overloads. Java parameter names aren't part of the signature, so callers keep compiling and binary compatibility holds. The same cleanup is happening in the Jobpools, Jobs and DynamicFields interfaces, which keeps the vocabulary aligned.

The implementing class should get the same names so the interface and implementation don't drift apart. Any SQL maps or named query parameters bound to these names also need a look, probably in a mapper layer. The risk is that a caller already passes a helpdesk id where a pool id belongs. Renaming doesn't fix that, but it makes such a call stand out, so the call sites deserve a quick review. I see no new behaviour for a test to pin down. The existing tests just need to pass unchanged.